Renaming a file from the favourites or recent-files sheet to a name another file already uses can overwrite or clobber that other file. Both files should stay as they are, and the user should see the usual "oops" failure message.

In RenameClickListener2 the favourites and recent branches call fromPath.renameTo on the target whenever its path differs from the source. They treat a false return as failure and show the oops message. On many filesystems File.renameTo silently replaces an existing target, so picking a name another file already has can destroy that file. I'm guarding both branches with a check that the target does not exist before renaming. A false result then falls through to the existing oops path, so no new messaging is needed. Checking first leaves a small race, but it is the least invasive option here. Comparing paths first still lets an unchanged name pass through as before.

The tests should pin this down in both fragment tests, FavouritesFragmentTest and RecentFilesFragmentTest. Create a second file called taken.txt and type "taken" into the rename dialog. Assert that the oops toast appears and that both files keep their original lengths, 12 and 3, which shows neither was overwritten.